In RoundStatisticsSummary, CompareResult's constructor guards against an UNKNOWN performance through an unclearly named helper, q_2.w. A reader cannot tell what the call does. The check should read as the standard Guava precondition, with the same guard, consistent with the rest of the codebase.

The CompareResult constructor imports com.google.common.base.q_2 and calls q_2.w(performance != Performance.UNKNOWN) before assigning baselineValue, performance and result. The name says nothing about intent. In other classes the same pattern appears as q_2.w, q_2.d, q_2.q and q_2.x, and those calls are being switched to Preconditions.checkState, checkArgument and checkNotNull. Going by those sibling call sites, w matches checkState, so this call becomes Preconditions.checkState, and the import changes with it.

One could argue that checkArgument fits a constructor parameter better, the way WolfResult uses it for its own constructor argument. I keep checkState so the exception type, and so caller behaviour, stays the same. That is a rename only.

Any remaining q_2 references elsewhere in the project still need a look. A test should pin down that passing Performance.UNKNOWN still fails with the same exception type, and that any other Performance value constructs normally with its fields set.